The cross-platform web screens, in both the system-WebView and X5 variants, have no test that pins down how the title bar follows the page. A page opened with showIflytekComTitle=true should show the bar with that page's own title, for example "活动" for the activity page. A page opened with showIflytekComTitle=false should hide the bar, even when isAddHeader first asks for one. Both screen types need to be held to this behaviour so it cannot quietly regress.

The test helper CrossPage already builds a web activity of a given type from a URL or an Intent, and it can close it again. The title-bar behaviour should be identical for CrossActivity and X5CrossActivity, so I will put one shared static check, titleBarFollowsThePage, on CrossPage. Each of the two job test classes then calls it with its own activity class. That is better than copying the assertions into both classes. The check opens SkipUrl.myActivity with showIflytekComTitle=true. It asserts that R.id.cross_title is VISIBLE and that R.id.cross_title_txt reads "活动". It closes that page.

It then builds a second page from an explicit Intent that carries isAddHeader "1" and an extra_url of SkipUrl.partMap with showIflytekComTitle=false, and it asserts that the bar is GONE. This is the edge case that matters. The bar is probably shown first because of isAddHeader, so the test has to prove that the page's "no" still wins afterwards. The title text must come from the page itself, which means the pages have to be served. I am assuming the ServedWebView and X5Offline shadows do that, and whether they do still needs a look. The calling tests will declare those shadows in their @Config. The new code needs imports for assertEquals, TextView, R and SkipUrl. If the activities do not yet do this, the activities themselves may also need changes to read the flag and the page title.